When the plugin's web server cannot bind its configured port because the port is already in use, shutting the server down afterwards logs a NullPointerException. This happens when DiscordSRV account linking is required. The server should stop cleanly in that case. A regression test should cover this.

Only a test is being written here. The scenario to reproduce is a web server that fails to start while the DiscordSRV "Require linked account to play" setting is on. A player is opped, then the server stops. My guess is that the shutdown path assumes the web server object, or something it created, was initialised. When binding fails, that reference probably stays null. Whether the production code still needs a null guard is something I have to check elsewhere.

To force the bind failure reliably, I hold a ServerSocket on port 0 and pass its local port in web.yml. The socket stays open in a try-with-resources block until after server.stop(), so the port stays taken the whole time. Opping Alice exercises the linking path before shutdown. The test asserts that the collected server log contains no "NullPointerException", and it prints the full log on failure.